The connect manager's pending-task list is exposed only as a raw List. As a result, every result runnable that walks it has to cast to a List of ConnectTaskEntry or cast each element out of an untyped Iterator. This produces unchecked-cast noise, and a wrong element type would only show up at runtime. We want the task list typed end to end so these walks need no casts, with behaviour unchanged.

ConnectMgr keeps its entries in a raw List field, builds it with a raw ArrayList and hands it out through a static getTaskList that also returns a raw List. In this connect-result runnable, both notification loops cast the returned list to List<ConnectTaskEntry> just to use the enhanced for. The removal loop uses a raw Iterator and casts each next() to ConnectTaskEntry. The other result runnables (stopped, disconnect, reconnect) have the same pattern, and so do the iterator walks inside ConnectMgr itself. The root cause is the raw declaration. Suppressing warnings at each call site would leave the casts in place and keep the list unchecked on insertion.

I am going to parameterise the field, the constructor's ArrayList and the getTaskList return type as ConnectTaskEntry. Then each walk can drop its cast, the runnables no longer need the java.util.List import, and their Iterator declarations gain the type argument. This is a compile-time change only. The synchronized blocks on the list, the equals() matching here, the identity matching in the reconnect runnable, the notify-before-remove ordering and the iterator.remove() calls all stay as they are. Whatever adds entries to the list probably still needs a look to confirm that it only ever inserts ConnectTaskEntry. A build without unchecked warnings in these classes is the main check. Existing tests on the connect, disconnect and stop callbacks should pass untouched.